The vehicle-check defect screen fragment no longer fits the rest of the check flow. The check adapter has moved to another package. The defect dialog's listener now always passes a non-null description. The issue state's roadworthiness flag and the check list's display name now have different names. Helper click listeners that live outside the fragment also need to read and update its screen state. The fragment should build against these models and listeners again and keep behaving as before. Recording a defect and showing check names and issue counts must work the same, or the check flow breaks.

Today the fragment imports VehicleCheckAdapter from its old adapter package. When the defect dialog is confirmed, it writes a nullable description, the nonRoadWorthy flag and the photo paths onto the state of the currently checked row, then sets that row to the defect state. It builds the header rows and the parallel checkNames list from checkWithIssues.checkList.name, and countLabels from each check's issue count. Most of its state is private: the binding, templateId, assetId, stateBundle, checkNames, countLabels and lastUpdateTime, as well as the DefectDialogListener inner class.

The need comes from changes around the fragment. The DefectListener interface now declares onDefectConfirmed with a non-null String description, so the override has to drop the nullable type or it stops overriding. IssueAdapter now fills IssueState with renamed fields such as title and isSelected. In the same spirit, the roadworthiness flag the fragment sets is now isNonRoadWorthy. The check list exposes its display text as topic instead of name. The adapter now lives in the history package. None of this changes what the screen does. It is a matter of keeping names and types consistent.

The fragment also starts importing PhotoSectionClickListener and SaveStatesClickListener from the thumbnails package. Those helpers probably need to read the binding, the template and asset ids, the saved state bundle, the check name and count lists and the last update time. That is why those members lose their private modifier. I could instead pass the values into each listener through constructors, or expose a narrow accessor. But the listeners act on live, changing state such as stateBundle and lastUpdateTime, so copying values in would leave them working on stale data. Widening visibility is the smaller step. lastClickTime and the state listener stay private, because nothing outside the fragment needs them. I'm also making DefectDialogListener public so it can be built or referenced from outside. I'm adding a nested DefectCallback interface that extends the defect listener, documented as receiving the state chosen with the selector's title buttons. The qualified name it extends, listener.DefectListener, is unclear to me, and I need to confirm that it resolves to the app.galbelor.listener type.

Edge cases: checkList.topic may still be nullable. The check-name path keeps the ?: "" fallback, but the header-row path passes topic straight into the Issue constructor as before, so its nullability should be checked against Issue's parameter type. With a non-null description there is no longer any need to guard against null when it is assigned to issueDefects.description. The defect confirmation still reads adapter.issuesStates at adapter.checkedPosition before the row is set to defect, and that ordering must stay the same.

Other code has to follow. Every caller that uses IssueState.nonRoadWorthy or CheckList.name needs a look, as do any other imports of the old adapter package, DefectPanelListener users, and the summary fragment that consumes IssueStatesForSummary. The new listener classes in thumbnails have to match the members I'm exposing.

A test should confirm a defect through DefectDialogListener and check that the checked row ends up with the given description, isNonRoadWorthy value and photo list, and that its state becomes the defect string. Another test should feed checks with known topics and issue counts and assert that checkNames follows topic order, with an empty string when the topic is missing. It should also assert that countLabels has one entry per check and that header rows fall where the row comment says: two issues give seven rows, with headers at 0 and 4.